In the homework review screen, the method the pending-review tab calls to put its total into the first tab title is named setCode. The fields holding the two tab fragments are named commetingcallback and commetedcallback, though they are not callbacks. Readers can't tell what these do without tracing the code. The wanted outcome is names that say plainly what each thing is, with no change in behaviour.

Today setCode(int count) rebuilds the CONTENT titles so that the first one reads the "no review" string followed by "(count)" and the second keeps the plain "reviewed" string. It then pushes the titles into the adapter and refreshes easySlidingTabs. The name says nothing about a code. What it really sets is the number of homeworks still waiting for review, so I am renaming it setUnreviewedCount. The two fields are the tab fragments themselves, a CommectingHomeWorkFragment for the pending tab and a CommedHomeWorkFragment for the reviewed tab. Calling them "callback" misleads, so they become unreviewedFragment and reviewedFragment, following the tab order set up in initDatas. I am leaving the odd fragment class names Commecting and Commed alone. Renaming classes touches more files and layouts, and that is a separate cleanup.

Because this is a public method, every caller has to change too. CommectingHomeWorkFragment casts its context to the activity and passes the total from the response, so that call moves to the new name. Other places might reference setCode or the old fields, so I should still search the project for them. The method body stays the same, including its dependence on adapter being set in initDatas. A check should confirm that a count of 3 still gives a first title ending in "(3)" and an unchanged second title.